The substitute-holiday check in HolidayCalendar builds the same preceding date twice on every step back through earlier holidays. It should build each earlier date once per step, for clearer code and less needless work, while returning exactly the same "振替休日" results.

Right now, for dates on or after 19730412, the loop walks back from the given day. It tests getBaseName(dayOf(day, i)) in the loop condition. Then it calls dayOf(day, i) again in the body to read DAY_OF_WEEK. dayOf probably returns a fresh shifted Calendar, so each step makes a second object and repeats the date arithmetic. It also makes a reader check that both calls mean the same day. I want one local Calendar per step. I keep the for loop with its counter but leave the condition empty and break when getBaseName of that day is null. That way the value can be named and reused. A while loop would also work, but the counter is clearer in the for header.

The meaning must not change. The walk still stops at the first non-holiday. It still returns "振替休日" when it reaches a Sunday holiday. It still stops after one step when year < 2007. A test should cover three cases: a Monday after a Sunday holiday before 2007, a day after a run of consecutive holidays that began on a Sunday from 2007 on, and a date before 19730412 that gets no substitute holiday.